The pairing prompt edit text view reads its XML attributes through a hand-kept styleable holder, PairingStyleable.PAIRING_PROMPT_EDIT_TEXT_VIEW, instead of the resource-generated styleable. That can drift from the declared attributes. It should use the generated R styleable, like the other custom views, so attribute lookup stays in step with the resources.

Today PairingPromptEditTextView's constructor checks whether attrs is non-null. If so, it obtains a TypedArray using PairingStyleable.PAIRING_PROMPT_EDIT_TEXT_VIEW and reads index 0 as an integer edit text length, with a default of 5. It also falls back to 5 when attrs is null. That separate int array sits outside the resource system, so nothing ties its contents or ordering to the declare-styleable. The same pattern is being replaced in MediaView, ClipSeekBar, ProgramView and the other views, so doing it here keeps the project consistent.

I'll pass R.styleable.PairingPromptEditTextView instead and drop the styleable.PairingStyleable import. I need to check that R resolves in this file, since the other files import fr.evradex.app.R. I also need to confirm that the declare-styleable exists and that the length attribute is its first entry, because getInteger(0, 5) still reads by raw index. A test should inflate the view with and without the attribute and check that the default length of 5 still applies.